The serializable object passed between activities under the "ActionItem" intent extra is typed as MenuItem2. That name is unclear, and it does not match the extra key or the field names, which all say actionItem. The type should be named for what it is, an action item, in ShareActivity and in every other activity and layout that reads that extra. No behaviour should change.

ShareActivity keeps a private actionItem field typed MenuItem2. onCreate casts the "ActionItem" extra from the intent to that type. getShareSource builds a JSON string from its actionType, actionId, zid, sourceId and title. Other classes read the same extra with the same cast, among them CShakeActivity, ContentShowActivity, WeiboDetailPageActivity and several list and grid layouts. Some of them also expose the type through static getActionItem accessors or hold lists of it. The item describes an action to run, and the extra key and field names already say so. Only the type name lags behind.

I want a plain rename of the class to ActionItem, applied project-wide: imports, field declarations, casts, accessor return types, generic lists, and loop variables. I don't want a subclass or alias, because a second name for the same thing keeps the confusion alive. Since the object crosses activities through Serializable, I should probably check whether anything persists these objects across app versions. Keeping its serialVersionUID would not let stored objects of the old class name be read back as the renamed class, so I need to be sure nothing stores serialized items. Any leftover reference to MenuItem2 would fail to compile. A useful check is that each screen still opens from an intent carrying the extra and that getShareSource produces the same JSON fields.